When the storage screen is recreated, for example after a rotation or some other configuration change, it comes back with an empty photo list. The photos handed to it before it opened are gone. The screen should keep showing the same photos until the user actually leaves it.

Right now `onCreate` copies `AlbumCache.pendingPhotos` into `photos` and clears the shared list straight away, so the hand-off can be used only once. A recreated `StorageActivity` runs `onCreate` again, finds `pendingPhotos` empty, and shows nothing. I could move the list into `StorageUtilViewModel` or into saved instance state. Keeping the shared list alive for the life of the screen is smaller, though: `onCreate` already reads from it, and a photo list may be too big for a Bundle.

So I'll stop clearing in `onCreate`. Instead I'll clear in `onDestroy`, and only when `isFinishing()` is true. A destroy caused by a configuration change then keeps the data, and a real exit frees it. The comment needs updating to match. One case I haven't settled: if the process is killed, `pendingPhotos` is probably empty on restore, and that behaviour stays as it is now. A test should recreate the activity and check that `photos` is still filled, then finish it and check that `pendingPhotos` is empty.